Each Robolectric test class in the app keeps its own small helpers. These include a view-by-id lookup, a way to read a text view's text, and a way to reach the last dialog or bottom sheet. The claim test defines these as file-level internal functions that other test files also use. The leads test has its own `dialog` helper, and several tests call `layOut` with an extra idle lambda. The copies drift apart and are hard to find. The tests should share one clearly named set of helpers from the common backend test base. This keeps the screen tests short and consistent.

The leads test reaches views through a terse `v` extension, which comes from file-level internal helpers in the claim test. It also keeps a private `dialog<T>(id)` that reads `ShadowDialog.getLatestDialog()`. Wherever it needs a text as a String, it writes `v<TextView>(...).text.toString()` in full. Its `rows` helper calls `layOut(decorView) { idleMainLooper() }`. So the leads test relies on another test file for basic lookups and repeats boilerplate the claim test had already folded into `text(id)`.

The real need is that these helpers sit in one place every test already extends. That place is `BackendTest`. I am giving it `Activity.view`, `View.view` and `Dialog.view` lookups, which use `findViewById` with a non-null assertion. I am also adding `Activity.text` and `View.text`, plus a `sheet()` that returns the latest dialog's decor view and a `sheet(id)` that looks a view up inside it. The claim test's top-level `v`, `text`, `row` and `sheet` go away, so every user of `v` has to move over. The leads test is one of them, and the schemes test another. I am calling the lookup `view` and not `v` so a reader can tell what it does without searching for the definition.

In the leads test, `dialog<T>(id)` becomes `sheet<T>(id)`. Both read the latest dialog. One looks through the dialog object, the other through its window's decor view, and I expect the two to find the same views. The sort and filter screens here are dialogs, but `sheet` covers bottom sheets too, so one name works for both. The `ShadowDialog` import then drops out of this file. Reads written as `.v<TextView>(id).text.toString()` turn into `.text(id)`. One comparison stays a raw view read on purpose. That is `row`'s match on `tvLeadName`, which compares the CharSequence with `==` against a String. I leave that form as it is.

The `layOut` calls lose their idle lambda, which probably means the shared `layOut` now idles the main looper itself between passes. I still need to check that it does. If it doesn't, a list could stay without bound rows, and `names` would come back empty or short. In the convert test, an empty list is a valid expected result, so that failure could pass silently. The leads test keeps its own `rows(activity)` and `row(activity, name)`. They have different signatures from the base class's `row(list, position)`, `row(activity, list, position)`, `row(list: View, text)` and `rows(list: RecyclerView)`. I need to confirm Kotlin resolves the overloads without ambiguity. I believe it does, because `row(activity, name)` with an Activity and a String matches none of the base signatures, and `rows(activity)` takes an Activity, not a RecyclerView.

`Activity.view` now calls `findViewById` on the activity directly. Before, it went through the decor view. That should return the same views for content ids. The base `row(activity, list, position)` also scrolls to the position before looking up the view holder, where the claim test's version only idled. That change is safer for rows that start off screen.

This work changes no behaviour, so the tests that matter are the existing ones. L1 covers the tabs, sort and filter through `sheet`. L2 and L3 cover row actions, L4 covers conversion, and the validation test covers the lead screen. They should all pass unchanged in what they assert, and the claim and schemes tests should compile against the shared helpers. Any failure would point to a lookup or layout difference in the new helpers, not to app code.